The amount formatter takes its statement document as a generic statement type. For fast-payment-system (SBP) operations this is the wrong type, so the formatter cannot be given an SBP operation. It should accept an SBP operation as its statement document so those amounts show correctly.

Right now AmountFormatter keeps a field called statementDocument, typed as StatementDoc, and sets it through setStatementDocument(StatementDoc). It already imports SbpPayment and the other payment structures alongside it. Whoever sets the statement document here probably works with SBP operations, not general statement entries, so I need the field and the setter to take SbpOperation. I'll change the import, the field type and the setter parameter together, and keep the names as they are so callers don't have to be renamed.

Any code in this class that reads statementDocument has to still compile against SbpOperation. Any method it calls that lives only on StatementDoc needs a look. Callers of setStatementDocument elsewhere that pass a StatementDoc will break at compile time, so I'll find and fix them. A test should check that an SbpOperation set through the setter is what the formatter uses when it renders the amount. It should also cover a null statement document, if the class allows one.